Broker tips pushed to a client's notifications (a title, a message, and trade details such as action, instrument, entry price, product, order type, target and stop loss) should appear in the notification bell like any other message. The bell should also offer a way to act on a tip: tapping its Buy opens the order screen already filled with the tip's action, entry price and stop loss, so the user can place the suggested trade without re-entering it.

The existing bell tests only cover plain messages, such as the holdings-shortfall text, being listed. A tip arrives as a richer notification object with notificationType "Tip", an action of "BUY", exchangeSegment and exchangeInstrumentID, entryPrice, selectedProduct, selectedOrder, profitTarget and stopLoss, all as strings apart from the segment. The bell probably needs to parse these fields, show the title in the row's title view, and show a buy button on tip rows. Clicking the button should navigate to PlaceOrderFragment with arguments built from the tip rather than have the user type them again. The keys the order screen reads are "Action", "entryPrice" and "stopLoss". I still need to check whether PlaceOrderFragment already honours those keys or whether it has to learn to pre-fill from them. Plain notifications without trade fields must keep rendering, with no buy button.

For the test, I add a tip directly to the fake server's CLIENT1 notifications, with the date set to the current time so it falls inside whatever window the bell shows. Then I log in, open the bell, and find the row by its message. The test asserts that the title reads "Tip", clicks buyBtn, waits until PlaceOrderFragment is on screen, and checks that its Action, entryPrice and stopLoss arguments are "BUY", "2950" and "2900".